When a session reaches the pending state, `SessionTask` advances the flow through the verify manager's old flow-navigator field. The flow-advancing role now sits behind the `IFlowCheck` interface, so pending sessions should go through that hook to keep the flow moving.

Today, in the pending branch of `SessionTask`, I take `FaceVerifyManager.getInstance()`, read its `flowNavigator` field, and if it is non-null call `gotoNextFlow(activity, "PENDING", "PENDING", extras)`. The extras come from `DTFaceFacade.S_EXTRAS`, and the activity is the session's `ToygerHostActivity`. The need is that this step should go through the `IFlowCheck` interface, reached as the manager's `faceRecognizer` field, instead of the concrete `FlowNavigator` type. So I swap the import and read that field instead. I could keep the concrete type and only rename the field, but typing the local as the interface lets any implementation plug in.

The null guard stays, so a manager without a recognizer still skips the call, and the arguments stay identical. I still need to confirm that `FaceVerifyManager` exposes `faceRecognizer` as an `IFlowCheck` and that the interface declares `gotoNextFlow` with this signature. Other users of `flowNavigator` probably need the same update. A test should check that a pending session calls `gotoNextFlow` on the installed `IFlowCheck` with "PENDING" twice and the shared extras, and does nothing when the field is null.